Many Robolectric test classes repeat the same three steps to launch the app and reach MainActivity: launch, wait for the next started activity, then take it as MainActivity. Several classes also carry their own private copy of that routine. The wanted outcome is one shared way to get there, so that a change to startup handling is made in a single place.

In FeedbackTest, feedbackEmptyLoggedOutAndSent calls launchApp(), waits until shadowOf(launch).peekNextStartedActivity() is non-null, then calls next(launch, MainActivity::class.java). SignInTest, SearchTest, PersonTest, ReaderTest, VipTest, LaunchTest and a top-level openStore do the same inline. ShareTest, BookInfoTest and DrawerTest each define their own private openMain. I am putting a top-level openMain() into the shared helper file, next to login() and launchApp, and calling it everywhere. Only the private copies would otherwise shadow or clash with the shared one, so they have to go.

Once it is used, shadowOf is no longer needed in FeedbackTest, and I drop that import. Some other files still use shadowOf for other work, so their imports stay, while SignInTest, SearchTest and PersonTest drop theirs as well. The helper file needs a MainActivity import. LaunchTest ignores the return value, which is fine. This is a pure refactor, so the existing tests have to pass unchanged, with the same waits and behaviour as before.